In the album screen, pressing Back currently saves whatever is selected, or shows a "please choose an image" toast, instead of leaving. It can also crash when the photo adapter is not set up yet. Back should cancel: discard the chosen images and close the screen. Other keys should behave normally.

Right now onKeyDown sends KEYCODE_BACK to onSaveData and returns true for every key. So Back acts as "confirm", and every other key press is swallowed. onSaveData reads adapter_photo.getChosenImagesPath() without checking it, so it throws if adapter_photo is still null, probably when Back is pressed before the album finishes loading. I'll make Back clear the selection through MyApplication.getInstance().setChosenImages(null), call finishActivity(), and return true. All other keys go to super.onKeyDown. I'll also add a null check on adapter_photo in onSaveData, since the save button can still reach it early. In that case paths stays empty and the user gets the toast.

In the file-loading section, paths is reset to a new ArrayList before the files are sorted and added. That way a reload doesn't append to a list left over from an earlier pass. Tests should check three things: Back finishes the activity and leaves the chosen images null; non-Back keys are no longer consumed; and saving with a null adapter shows the toast instead of crashing.